On Mambo devices with firmware 62 or later, an empty screen-content list from the device is not reset to the defaults. All default entries come back appended as disabled, so nothing shows. Null and empty input should both give the default screen-content list, whatever the firmware version, so the screen falls back to sensible content.

In filterScreenContents, shouldReset is already true for null or empty contents, but the append branch is guarded only by contents != null. With an empty list on firmware 62 or later, that branch still runs. The size comparison then differs, and every default entry fails contents.contains, so each one is appended with enabled set to false. The old comments even describe this: an empty input gets all the defaults appended disabled and no reset happens. That is the wrong result for empty input. Null and empty should behave the same.

The simplest fix is to guard the append branch with !shouldReset instead of the null check. That keeps one definition of "reset" and makes empty input take the same path as null, whatever the firmware version. Adding an extra isEmpty check inside the branch would split that logic for no gain. I also trim both comments so they no longer describe the old empty-list behaviour. A test should pass an empty list on firmware 62 and expect the defaults as they are, not all disabled. It should also check that a non-empty, shorter list on firmware 62 still gets its missing entries appended disabled.